The remote web view is unreliable on ordinary browsing. Any request or page without a host, such as data: images, about:blank or mailto:, crashes the whitelist check. The trusted/untrusted title mark is not refreshed when the user follows a link to another page. Every link bypasses Cordova's own allow-list. Tapping a mail link reloads the page from a background thread, and the CC address is passed to the mail app in a form it ignores. The activity's running flag and its static instance also go stale across resume and destroy. The view should handle all of these cleanly.

In two places the current code builds a whitelist `Pattern` from each entry and calls `p.matcher(Uri.parse(url).getHost())`: once when deciding the title mark, and once in `shouldInterceptRequest`. `getHost()` returns null for URLs such as `data:...`, `about:blank` or `mailto:...`, and a matcher on null throws. I read the host into a local first and only match when it is non-null. A host-less URL then simply does not match. For the title that means falling through to whatever the non-matching path does. For interception it means the mail branch or the non-whitelisted branch handles it. This also makes the `Matcher` import unnecessary.

The title mark is set from `panSafeTitle`, but nothing re-runs it during navigation, so it keeps describing the first page. Calling it from `onPageStarted` with the new URL seems the natural hook. It fires for every top-level navigation, including `about:blank`, which is why the null-host guard has to come first. `shouldOverrideUrlLoading` currently returns false unconditionally, so Cordova's allow-list never sees links. I could reimplement a check against `mWhiteList` there, but Cordova's own client already consults the plugin manager. So I keep `tel:`, `mailto:` and `moblet:` returning false, which lets the WebView load them as it does today, and delegate everything else to `super`. A `market:` link should then come back as handled by super.

The mail branch runs inside `shouldInterceptRequest`, which the WebView calls off the UI thread. Calling `view.reload()` there is wrong, so I post it with `runOnUiThread`. `EXTRA_CC` expects a `String[]`, while `mt.getCc()` is a single string. I wrap it in an array, or pass null when it is absent. Separately, `onResume` never sets `isRunning` back to true after a pause. `onDestroy` also leaves the static `instance` pointing at a dead activity. I clear `instance` there, but only when it is `this`, so that a newer activity's reference is not wiped.

Elsewhere, the `InAppCordovaBrowser` plugin calls `getPath()` without a null check in `shouldAllowRequest`, and `getPath()` and `getScheme()` without null checks in `remapUri`. Host-less requests now flow through the plugin manager, so those calls need guarding too, and that class changes alongside this one.

The tests should open a page with a whitelist, feed the client a data: request, and check that it does not throw. Starting a non-matching page should show the risk drawable, `about:blank` should not crash, and a trusted page should restore the safety drawable. For links, a `market:` URL should return true, while `moblet:` and `mailto:` return false. For mail, the test should call `shouldInterceptRequest` from a separate thread and assert an `ACTION_SEND` activity starts. It should see zero reloads until the main looper is idled, and exactly one afterwards.